Two display bugs in the message dialog need fixing. When a message waits in the queue behind one that shows a head icon, it is wrapped to the full width once it comes to the front, so its text runs under the icon. The page indicator also undercounts: seven lines at three per page reads "1/2" instead of "1/3". Queued text should stay clear of the icon, and a partly filled last page should count as a page.

When the front message is dismissed in updateChoice, the next queued message is wrapped with this.wrapWidth. That happens even when iconIndex is set, so the icon's space is ignored. The first message probably already wraps narrower when an icon is present. The fix is to narrow the queued message by 28 when iconIndex >= 0, so both paths reserve the same room for the icon. A test can queue two long messages with an icon, advance until one is left, and check that every wrapped line measures at most width - 28. I believe the banbenbit argument selects the icon, but I still need to check that.

The page total is computed as lines.size() / (linesPerPage + 1) + 1. That is not a ceiling. It is right for 3, 6 and 8 lines at three per page, but for 7 lines it gives 2. The same expression appears in all three branches of paintDialog: the ">>" branch, the "<<" branch, and the "<<...>>" branch. Patching it three times invites drift, so I'll move it into one ceiling-division helper. I also need to decide what zero lines should show.

For the test I'll record drawString calls on a stub Graphics. It sets MenuScreen.inputEnabled and screenState to 3 so the indicator is drawn. It shows seven "/n"-separated lines at three per page and expects ">>1/3". After scrolling twice it expects "<<3/3". One more thing: calling showDialog with flag false clears the queue but leaves stale lines behind. It should clear those lines too, so each test starts from a clean state.